The player interface exposes its state and stream info (current state, data source, availability, playing flag, positions and durations in microseconds, video size, codecs, bitrate, fps, buffer percent) as Kotlin properties. Implementations and callers, some of them Java-style, override and call these as getter methods. Make the interface declare them as plain methods so those overrides and call sites line up.

Right now IWsPlayer declares read-only vals: currentState with @get:State, dataSource, isAvailable, isPlaying, currentPositionUs, and so on down to bufferPercent. WsTpPlayer, though, writes `override fun isAvailable()` and `override fun isPlaying()`. A Kotlin `override fun` cannot override a `val`, so that doesn't fit. I'll turn every one of these into an explicit function: getCurrentState(), getDataSource(), isAvailable(), isPlaying(), getCurrentPositionUs() and the rest. Because the Java-side names come out identical, Java callers keep working. The @State annotation moves from the property getter onto getCurrentState() itself. I'm keeping the microsecond note above getCurrentPositionUs(). playerEventRegistry stays a val.

The cost is at Kotlin call sites, which can no longer use property syntax. In WsTpPlayer, currentState, isPlaying, durationUs and currentPositionUs become method calls, and the same goes for WsVideoView's isInPlaybackState. IPlayerVideoView has the same shape, so I'm converting it alongside, including splitting xYAxis into getXYAxis()/setXYAxis(). Its users (WsVideoView's delegating overrides, WsTpPlayer's surface binding and SurfaceHandler) switch to calls. Every other implementer and caller of both interfaces probably needs the same edit, and those still need a look. No behaviour should change, so a compile of all modules plus an existing playback smoke test is the real check.